The app still calls its backend over plain HTTP. That includes the merchant category list and the seller listing in MoneyFragment, and the same holds across the other screens and the shared host settings. Every request should go over HTTPS instead, so that traffic between the app and the server is encrypted.

In MoneyFragment, two AsyncTask doInBackground methods each build a hardcoded endpoint: sellerCenter/classify with a null parameter map, and sellerCenter/sellers with maps[0]. Both pass it straight to HttpHelper.post. The scheme lives inside these literals, so each one has to be edited. The same pattern repeats across many activities and fragments. There are also the HOSTS array in HttpHelper and the URL constant in Use. A cleaner fix would route every call through one base constant. I'm keeping this to a scheme swap so the change stays small and reviewable, and the centralising can come later.

Host, port and paths stay exactly as they are. Some files use the quancheng context and others quancheng2, and I'm not unifying them here. Before this works, the server needs to serve TLS on that port with a certificate the app accepts. The Android network security config may also need a look. Any test should confirm both requests still get JSON back, and that a null response still sets errCode to -1.